The hollow-frame branch of the guide chip's swatch drawing copies `TEXT_OFF` into a local variable, `dim`, and then passes that variable to the four edge fills. The local adds nothing and makes a reader look up what `dim` is. I want the redundant alias gone, with the rendering left pixel-for-pixel the same. This is part of tidying up similar one-use locals across the codebase.

When the visual is hidden, the else branch draws a hollow square frame. It assigns `TEXT_OFF` to `int dim` and uses `dim` as the color for four `graphics.fill` calls. The top and bottom edges span the full `SWATCH` width. The left and right edges cover only the rows from `swatchY + 1` to `swatchY + SWATCH - 1`, so no pixel is drawn twice. The `dim` local is never reassigned or computed; it is only a second name for the constant. I'll pass `TEXT_OFF` to each fill directly so the reader can see that the frame uses the same dimmed color as the label text. I'll keep the existing comment about non-overlapping edges because it still describes the geometry correctly. I'm not adding a better-named local, since the constant's own name already says what it is.

Nothing else in this file needs to change, and the coordinates stay exactly as they are. Behavior doesn't change. If there is a render test or screenshot check, it should confirm that the hidden state still shows a one-pixel `TEXT_OFF` frame with an empty interior, and that the shown state still fills the solid swatch in `color`.